The AccountSettingsTest that resets the policy singletons leaves Controller's shared instance cleared or replaced once it finishes. Other tests in the same process, probably the mail tests whose MessagingController holds on to that Controller, then run against different state. The test should leave Controller's singleton as it found it, so test order stops mattering.

To make the device meet the server's policy, this test nulls the static sInstance field on SecurityPolicy, DevicePolicyManagerEx, MotDPMHelper and Controller. The comment says this is because those singletons still carry an older test's context. The finally block then destroys the engine and stops the server, but it never restores sInstance. Any Controller the test creates afterwards, or the null it left behind, stays for later tests. The mail tests' MessagingController probably keeps a reference to the earlier Controller, so it would then disagree with whatever Controller.getInstance-style lookups return.

Before the reset loop I read Controller's sInstance with ReflectionHelpers.getStaticField, and in the finally block I write it back. That way it is restored even when the test body throws. I restore only Controller, because that is the one tied to the other tests' shared state. I leave the other three singletons cleared, since they would otherwise bring the stale context back. A null saved value simply goes back as null. To check it, I should run the mail tests after this one in the same JVM and confirm they still see their Controller.